The model classes mark their JSON keys with an annotation whose origin is unclear, `T4.b_2`. Gson's field naming should be stated directly with its standard annotation. Then keys such as "specialLeaveTypeno" map to the right fields and readers can tell what the mapping means.

Right now SpecialLeaveType tags `specialLeaveTypeNo` and `specialLeaveType` with `@b_2` from `T4`. The key "specialLeaveTypeno" is lower camel case and does not match the field name, so the per-field key has to be honoured. I can't check from this class alone whether Gson treats `b_2` as its own naming annotation. So I use Gson's `SerializedName` with the same key strings. Key text, field types and defaults stay exactly as they are, so `specialLeaveTypeNo` still reads as 0 when the key is missing.

The same swap has to happen across the sibling models, including SemesterFeesResponse, OdSessionResponse, ParentDetails and PaymentTransaction. Some of them import the name and some write it fully qualified. A leftover `T4.b_2` usage anywhere probably still needs a search. A test should deserialize `{"specialLeaveTypeno":5,"specialLeaveType":"X"}` and check both getters. It should also check that missing keys give 0 and null.